Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android constants. In the VIP screen and many other screens, adapters and listeners, a reader has to remember that 0 means visible, 4 invisible and 8 gone. This makes the show/hide logic hard to review and easy to get wrong. These calls should read with the standard named visibility values, and every screen should behave exactly as it does now.

In VipActivity, several places pass raw numbers to setVisibility. The observer on the loading flag sets contentLayout to 4 when true and 0 otherwise, and sets mainLayout to 8 when false and 0 otherwise. The badge observer sets badgeImage to 0 or 8. The product rendering code sets titleText to 0 or 4. Nothing is broken. The trouble is readability: the difference between INVISIBLE and GONE matters for layout, and with bare numbers that is easy to misread.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I don't rework the conditions. For example, mainLayout keeps its negated ternary, because flipping it invites mistakes and the goal is zero behavioural change. I also keep INVISIBLE wherever 4 is used now, since contentLayout and titleText probably rely on keeping their space. View is already used as a type in this class, so no new import should be needed here. Other files that only used the literals may need to import android.view.View.

The same substitution applies beyond this activity. That includes comparisons such as getVisibility() == 0 in the article screen, not just setter calls. It also covers the tab listener, the ad holder, data-binding implementations, list item views and alarm settings. A test should pin down that each toggled view ends in the same state as before for both boolean values. Layout-inspection or UI tests on the VIP screen's loading and badge states would catch any accidental INVISIBLE/GONE swap.